Several Robolectric test classes each carry their own small copy of the same helper for reading a TextView's text by id. The copies differ slightly: some read straight from the activity, some from its decor view, some from a row view. UserMeTabTest has one bound to its `home` field. This duplication makes the tests harder to keep consistent and invites drift when one copy changes. I want these tests to share one definition, kept with the other common test support in TestBackend, so every screen test reads text the same way. Behaviour and assertions must not change.

Today UserMeTabTest declares a private `text(int id)` that casts `home.findViewById(id)` to a TextView and returns its text as a string. It is implicitly tied to the `home` field. Several assertions and the `waitUntil` condition in the "me" tab test go through it: the account line, money, coupon count, greeting name, and the long joined string of account, ID card, promotion code, plate, colour, user type and VIP state. OrderListActivityTest and UserWashCarActivityTest hold near-identical private copies, one overload for a View and one for an Activity. The Order one reaches the activity through its decor view. The wash-car one calls `findViewById` directly. Nothing about these helpers is specific to any one screen.

I'm moving the helper into TestBackend, which is already the shared test support class, as a static that takes the container explicitly. Each test then imports it statically. I prefer this to a common base class for the tests: they already use TestBackend for server setup, login and calls, and a static import keeps each test class free to stay a plain Robolectric test. Passing `home` explicitly costs a few more characters per call. It also makes clear where each lookup happens. Since `text` is used inside the `waitUntil` lambda, the shared version has to be a plain static call with no hidden state, so it works from there as the old instance method did. In this file, the long concatenated assertion needs rewrapping once the calls get longer. Its expected string stays exactly the same.

The one thing I need to check is that the shared version resolves views the same way for an activity argument as the old helper did. Reading from the decor view instead of `home.findViewById` should give the same TextViews for these ids. I still need to confirm that the tab content lives in the activity's window and not somewhere the decor view can't reach. The `android.widget.TextView` import becomes unused here and should go. `View` is still needed for the visibility checks.

The other test classes change along with this one. Their private copies are dropped in favour of the shared import. While I'm in TestBackend, it is natural to also take over the other repeated pieces those classes carry, such as finding the list, opening the next started activity, and setting up coupons and order steps. UserMeTabTest itself only needs `text`. There is no new behaviour to test. The existing test must keep passing with the same expectations, which shows that the shared lookup reads the same strings the local helper did.